The Wi-Fi power-saving whitelist has a redundant entry point. `addToWhitelist` takes a context argument it never uses and simply forwards to the SSID-adding routine. Callers should add networks through one clear path, and the misleading wrapper should go away.

Right now `WifiPowerSaving.addToWhitelist(context, ssid)` just returns `addSsid(ssid)`. It ignores `context` entirely. Two places in this settings screen call it. The manual-entry dialog's confirm passes `null` for the context. The add-current-network action passes the real context after checking that `currentSsid(context)` is non-null. The nullable, unused context parameter makes it look as if adding depends on a context when it doesn't. I'm deleting the wrapper and having both call sites use `addSsid` directly. I'm not keeping it around as a deprecated alias, because all it adds is indirection.

The null-SSID guard in the tap handler stays as it is, so nothing is added when no network is connected. Before I delete the wrapper, I still need to search the rest of the project for any other `addToWhitelist` callers. `removeFromWhitelist` keeps its unused context parameter for now, which is a possible follow-up. A test should confirm that both the manual dialog and the current-network action still put the SSID into the whitelist.